Saving the current image to the gallery can report "Image Saved to Gallery" even when the media store refused to store it. Sharing can also crash if the store accepts nothing. A failed save should show the error toast, and sharing should still go ahead without crashing.

Right now the gallery save calls MediaStore.Images.Media.insertImage and ignores what it returns. insertImage returns null when it cannot write the image. So the success toast appears even though nothing was saved. The share path does use the result, but it passes it straight to Uri.parse. With a null result that throws, and path never gets set. For gallery saving, the simplest fix is to capture the returned string and throw an IOException when it is null. The existing catch block then shows the error toast without any new branching. For sharing, I only assign path from Uri.parse when the result is non-null. The method then returns whatever path already held. The chooser is probably still started either way, which needs a check.

Tests can force the failure by creating a plain file where the external Pictures directory should be. That should make insertImage return null. In the gallery test, the first save should toast "Error Saving Image". After deleting the file, a second save should succeed, and the insert count becomes 2. This suggests the failed attempt is also recorded as an insert. The share test should show that a chooser still opens while the directory is blocked.